Several helper names in SPUtils are misspelled or meaningless: getCliData, getPageName, and a local simply called a in the date formatter. Readers can't tell what these do without opening them. The helpers should have clear, correctly spelled names, with behaviour unchanged.

SPUtils has a static getCliData(Context) that reads only the first clipboard item and returns "" on any failure. It also has getPageName(Context), which looks up the package name and returns null on failure. The date formatter builds a two-digit year in a variable named a. "Cli" is a truncated "Clip", and "Page" is a slip for "Package". I'll rename them to getClipData and getPackageName and call the local shortYear. Renaming keeps the API shape and behaviour identical. The clipboard and null-return semantics, and the substring(2, 4) year slicing, stay as they are.

The static getPackageName(Context) takes a parameter, so it doesn't collide with Context.getPackageName(). Call sites still need a look, though. The other SPUtils copy with the same misspellings gets the same renames, along with similar cleanups in DialogUtils and DataParseTools. Every caller of the old names must be updated or compilation fails. A test should confirm that getClipData still returns "" with no clip and that the date string format is unchanged.